In the sector (BK) detail list, the circulating market value column is formatted with the share-count formatter, so it does not read like the total market value column beside it. The self-stock highlight check there also uses an older lookup name. Other quote lists now call the shared self-stock check. This list should show circulating market value as a market value and use that same check.

In the row builder of BKDetailListFragment, the total market value cell goes through AmountFormat.formatLargeAmount. The circulating market value cell, built from P5028Field.CIRCULATING_MARKET_VALUE, goes through AmountFormat.formatShares, which is for share counts. A value amount is shown with the wrong units or suffix, so the two value columns look inconsistent. I'll switch that cell to AmountFormat.formatMarketValue. I should check that this formatter takes a long and that its scaling suits the magnitudes this request returns, since the field is read with longValue(). Rows with small or zero values need a look so the output doesn't become an empty string where a placeholder is expected.

For the name highlight, the code calls SelfStockManager.getInstance().isSelfStock(code, true) with the full prefixed code, not the trimmed stokCode. DDEListFragment, StockQueryAdapter, USBKRankingListFragment and GlobalIndex4ColsAdapter move to hasStock(code, true), so I'll use that here too and keep passing the full code. A test should pin down two things. First, a circulating market value renders in market-value format rather than share format. Second, a code in the self-stock list still gets getSelfStockNameStyle().